A refused `/mp:ride` should not change anything, but today it does. If a player already riding something runs a ride that is refused, for example onto themselves (a loop) or onto an entity in another dimension, the command reports the failure and the player ends up dismounted anyway. A refused command should leave the target on its current vehicle. A successful ride onto a mob should report a result of 1, so command blocks and stored results can rely on it. The ride test should check both behaviours.

In `Ride.runCommand`, the target's current vehicle is read with `method_5854` into `entity`, and if it is non-null the target is dismounted with `method_5848` straight away. Only after that do the wrong-dimension check and the loop check (walking passengers to see whether the vehicle is already among them) run. So any refusal comes after the dismount has already happened. The existing test even asserted this with `assertNull` after the loop and wrong-dimension failures. It only passed because that was the current behaviour.

My fix is to keep capturing `entity` for the loop comparison but move the dismount until after both checks pass. Undoing the dismount on each failure path would be easy to miss when another check is added. I'm updating the comment so it says that a refused command changes nothing. The rest of the mount path after the checks still needs a look, to make sure the dismount happens exactly once before mounting.

The test needs to pin down several things. First, a successful ride onto `BOB` puts the player on `host.zombie`. Second, the loop refusal and the nether-pig refusal each leave the player still on `host.zombie`, checked with `assertSame` instead of `assertNull`. Third, running `mp:ride Player REX` through `host.serverCommands.execute` with `host.serverSource()` returns 1 and mounts the player on `host.wolf`. That last call can throw `CommandSyntaxException`, so the test declares it. Because the player now stays mounted across assertions, the body goes in a try/finally that calls `method_5848` at the end. Otherwise a leftover vehicle could affect later tests that share `host`.